The registration screen's code is hard to read and maintain. Its lifecycle hooks, view accessors and string lookups go by single-letter names, and its helpers use names that are unclear or misleading. Navigation and the Google Play services check go through unclear wrapper types. Its comments refer to those cryptic names too. The login screen and main activity are moving to plain Fragment, Navigation and Play services APIs and clearer helper names, and the register screen should match them. Its behaviour must not change: captcha, verification code, countdown, registration and navigation back to login should all work exactly as before.

Right now the fragment overrides methods called B, J, K and N, reads its root view through a field Q, and builds strings with o and p. From what they do, these are onCreateView, onPause, onResume, onDestroy, getView and getString. Other names are unclear as well. The availability check is ss.d.b(activity, ts.a). Navigation goes through i30, t20 and c30, reached by z31.k. The helpers have names like AnalyticsLogger, EventTracker, AppLogger, JsonUtils and SelectionCache, which don't say what they hold or do. AnalyticsLogger, for example, holds the common request parameters and the stored countdown end time. The comments in the file quote the letter names, so they are no help either.

LoginFragment is already being moved onto BaseLoginFragment, GoogleApiAvailability, androidx Navigation and the shared names Analytics, CommonParams, AppUtil, Checks, EditorActionListener, MarkClickListener and GoogleSignInClickListener. I'd rather have RegisterFragment use the same vocabulary than keep a parallel set of aliases. So I give the overrides their standard Fragment names and use getView() and getString(). For navigation I call Navigation.findNavController with R.id.loginContent. I take getCurrentDestination(), fall back to getGraph() when it is null, and navigate to action_registerFragment_to_loginFragment only when getAction returns non-null, which keeps the existing guard. I also update the comments so they name onCreateView, onResume and onDestroy.

A few helpers move up to the base class. The focus request becomes focusEditText(accountInput), the account check becomes isValidInput, and the terms text uses setTermsText, as LoginFragment now does. The comment next to the focus call still says the request is posted to run after the view is attached. I need to check that focusEditText really posts and doesn't request focus synchronously; otherwise the comment is wrong and the timing changes. BaseLoginFragment no longer needs an import. That only holds if it now lives in this fragment's package, so I'll confirm where it ends up.

The countdown teardown in onDestroy is the one spot where more than a name changes. Today it takes the timer's lock, sets cancelled and calls removeMessages(1) together. I'm replacing that block with timer.cancel(). That is only equivalent if CountdownTimer.cancel sets the flag and removes the pending tick under the same lock, so no tick can land between the two. I need to verify that before relying on it. Otherwise a tick could still reach a destroyed fragment and touch the verification button.

Ordering has to stay the same. onPause detaches the window focus listener before calling super. onResume calls super first, then restores the countdown from RegisterVerificationCountdownEndTimeV2 against elapsedRealtime, then returns early when getView() is null. removeWindowFocusListener still clears the field even when there is no view. onDestroy still cancels all four request ids before the timer and before super. The Google sign-up block still hides whenever the availability result is nonzero. The renamed classes must behave like the old ones: GoogleSignInClickListener with mode 1, Checks.showKeyboard and hideKeyboard, and CommonParams.requestParams as the base map. That needs a look in the other changed files.

For tests, I want to pin down a few things. registerMode 0 sends Mode "mobile" and any other value sends "email". A pending captcha, verification or register id blocks a repeat request. A stored end time in the future keeps the get-code button disabled after recreation and also blocks the click path. Tapping "have account" navigates only when the current destination, or the graph, has the action. After onDestroy, no countdown tick or request callback reaches the fragment.